The UiText helpers in app.ui are top-level functions that take the resource id or string as an argument. At call sites this reads awkwardly. Callers should be able to write R.string.foo.resource(), R.string.foo.resourceWithArgs(x) and "text".dynamic() instead, keeping the same UiText results.

Right now resource, resourceWithArgs and dynamic are plain top-level functions. Each takes an id or string first and wraps it in UiText.StringResource or UiText.DynamicString. resourceWithArgs copies its vararg into a list so that equality compares values, and that has to stay. I'll make them extension functions on Int and String so the value being wrapped reads first at the call site. The function names stay the same. To keep lint checking resource ids, the Int receiver needs @receiver:StringRes. A plain @StringRes would not apply to the receiver.

Extending Int and String is broad, because every Int in scope now offers resource(). I accept that for these short, well-named helpers. Every existing caller that uses the argument form has to be rewritten, and I still need to search for them. A test should confirm that 1.resourceWithArgs("a") equals another 1.resourceWithArgs("a"), and that "x".dynamic() yields DynamicString("x").